After the clinic start prompt or the order payment prompt is dismissed, the helper still holds a reference to the closed dialog. Later checks and actions on those fields may then treat a dead dialog as live. The countdown's expiry callback also cancels whatever dialog the field points to at that moment, which may be a newer one. Each dialog should clear its own reference when it goes away, and the timer should only close the dialog it belongs to.

Right now `startClinicsDialog` and `orderPayDialog` are assigned, shown, and set non-back-cancellable, but nothing resets them when the dialog is dismissed. Any code that checks these fields for null, or calls through them, will probably see a stale dialog. The countdown lambda has a related problem. It reads the `startClinicsDialog` field when the 60-second timer fires, not when it was set up. If a second start prompt has replaced the first by then, the old timer would cancel the new dialog.

I'll capture each dialog in a final local right after `show()`. Then I'll attach an `OnDismissListener` that nulls the field only if it still points to that same instance. That identity check matters because a newer dialog may already sit in the field, and nulling it would lose it. I'll also have the countdown callback cancel the captured local rather than the field. I should check that `ConfirmDialog` supports `setOnDismissListener` and that nothing else there sets a dismiss listener this would overwrite. A test should show that dismissing clears each field, that a replaced dialog's dismissal leaves the newer reference alone, and that an old countdown expiring does not close a newer dialog.